The Palm database read and write code has leftover clutter. When reading records, it allocates a byte buffer that is thrown away straight after. When writing, it declares an app-info block buffer that is never used. The dead code should go, leaving behaviour unchanged, so the methods are easier to follow and show fewer warnings.

In the record-reading loop of PalmDatabase, I see `buf` allocated as `new byte[size]`. The very next thing done with it is to overwrite it with the result of `p.readBytes(size)` after the reset and skip. That first allocation is wasted work and misleads the reader into thinking the array is filled in place. I'll declare `buf` at the point where `readBytes` returns it. The `size` computation, the invalid-offset check and the `setData` call all stay as they are. In the writing path, `appInfoBlockBuf` is set to null ahead of the `aib` check. In the part of the method I'm touching, nothing reads it, so I'll drop the declaration, after checking the rest of the method for any later use so the compile still works.

Neither edit changes what gets read or written, so behaviour should be identical. A useful test is a round trip: write a database with several records and an app info block, read it back, and compare the record bytes and offsets. That shows the cleanup doesn't disturb record sizing or the offsets that depend on the app info block size.